Reverting noise cancelling on a segment still works from the old path fields. It does not reliably delete the noise-cancelled copy, and it can leave the segment pointing at the wrong file. The copy should be removed, and playback should fall back to the edited recording.

Today RevertNoiseCancellingWorker deletes the file at filePath and blanks filePath. It then sets processedFilePath either to itself, when the process has completed, or back to originalFilePath. The segment now keeps the noise-cancelled copy in noiseCancellingPath, the edited recording in editedPath and the playable result in finalPath. AudioEchoWorker already reads those fields, treating an empty noiseCancellingPath as "no copy" and preferring it over editedPath. The revert worker has to speak the same model. So I delete the file at noiseCancellingPath if it exists, then blank that field. When completedProcess holds, finalPath becomes editedPath and status becomes COMPLETE.

For an unfinished process I keep finalPath and status as they are, not rewinding to some original file. The work chained after this one probably sets finalPath itself when it completes, as AudioEchoWorker does, so overwriting it here would only fight that. The comment needs to describe this new behaviour. A test should check both branches: in each, the copy is deleted and noiseCancellingPath is empty. A completed revert should yield finalPath equal to editedPath with COMPLETE. An unfinished revert should leave finalPath and status untouched. Other readers of the old fields still need a look.